The composable bodies in NotificationSettingsCard, and in the other card and list-item classes, check their receiver scopes and compare stored key hashes through a helper class named n8.j_2. Its short methods, e and a, give no hint of what they do. Anyone reading the layout code has to look the helper up before they can follow a null guard or the key-hash comparison. These calls should use the standard Kotlin runtime checks, so their meaning is clear where they are called. Behaviour must stay exactly the same.

NotificationSettingsCard holds two composable bodies, picked by kind. The list-item body casts its scope to b0.d_2 and passes it to n8.j_2.e with the label "$this$item". The card body does the same with z.r_2 and "$this$Card". Further down, each of the three layout nodes (column, row, text column) writes its key hash through a5.d_2.r when composer.S is set or when n8.j_2.a(composer.K(), hash) is false. From the way they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. Neither name says so. That is the whole problem: the logic is fine, but it cannot be read without a detour.

The standard library already has the right tools in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and areEqual compares two possibly-null objects. I will call these directly and add the import. I considered renaming the helper's methods in place instead. But the same helper is used across many files, and some of them also call its d method after substring and toUpperCase. Keeping a private wrapper would just keep a second, local vocabulary for something the runtime already names. Before I switch, I still need to confirm that e, a and d have exactly these meanings, and that nothing else depends on n8.j_2 behaving differently.

For edge cases, areEqual must stay null-safe, because composer.K() may return null on a first pass. In that case the condition is already true through composer.S or through inequality, so the write still happens. checkNotNullParameter must still throw when the scope is null, with the same "$this$item" or "$this$Card" label. The change-flag test on composer.N, the Q() fallback and the a5.d_2.r arguments all stay as they are. The same swap has to be made in ExpandableItemCard, DashboardItems, CountCardContent and the other classes that use the helper. Those that check substring or toUpperCase results move to checkNotNullExpressionValue.

A test should render both kinds of this card and compare the emitted tree with the current output. It should confirm that the key hash is written on the first composition and skipped when the stored value already equals the hash. It should also check that a null scope still fails with the same parameter name in the message.